Publishing homework fails badly when something goes wrong. If the picture upload gets no reply, or the upload works but the server errors while saving the record, the user should see "网络或服务器异常" and be able to press publish again with the same text and picture still filled in. A retry should then go through and show "发布作业成功". This needs a test that covers both failure kinds and the successful retry, because a publish screen that cannot recover forces users to retype their homework.

The publish tests today cover the happy path and the eight-picture limit ("最多只能选择8张图片"). Nothing checks what happens when the backend fails. The publish button on Publish_Activity is probably disabled while a publish is in flight. I want to be sure it comes back after either failure and that the form keeps its contents. Whatever fixes this in the activity still needs a look. The test should hold that fix in place.

I'll simulate two distinct failures. For "no reply", BackendServer.stop() is the simplest tool, and the details tests use it the same way. For "upload succeeds but saving fails", I push a null into store.homework so the server trips on a broken record when it writes. This covers the second request in the chain rather than the first. I call ShadowToast.reset() between the two failures so the second assertion on "网络或服务器异常" can't pass on the earlier toast. After each failure I restore the server or remove the null. Then a plain click has to end in "发布作业成功", and the last stored homework must carry the text "骑完啦，风很大". That shows the text survived both failures and wasn't cleared.

Waiting needs care. Right after the click I assert the button is disabled, because that proves the press actually started a publish. Then I idle until isEnabled() is true. Failure paths may also trigger detail reloads in the background, so I call Details.waitForLoads() to keep stray loads from leaking into the next step. I put this in a small pressUntilEnabled helper so both failure steps read the same way. The test needs assertFalse, View and BackendServer imported.